The OpenSearchService interface carries short Javadoc comments on getMappingMetaData, getIndexInfos and getIndexState that restate the signatures or make claims that may not hold. The interface should read as bare method declarations, so the documentation cannot drift from the behavior.

Three methods on OpenSearchService have one-line Javadoc. getMappingMetaData is described as returning the mapping of the index or of the index behind the alias. getIndexInfos is described as every index by name, with its aliases. getIndexState is described as the one state of the alias, made by the first call. The rest of the interface, including delete, getAliasesForIndexName, hasIndexState and getManagedIndicesHandler, has no comments. The documented methods stand out, and their claims are contracts that implementations are not checked against. The getIndexState wording in particular implies create-on-first-call caching, which is probably worth confirming against the implementation rather than asserting in the interface.

I am removing these three comments and leaving every signature and the throws OpenSearchRelatedException clauses unchanged. Rewriting them more carefully is the alternative, but that would still leave the interface unevenly documented. Since this change touches no behavior, no new test applies. The only check is that the module still compiles and existing tests pass. No other file changes alongside this one.